The two `Selection` constructors have parameter names that don't match the fields they fill. `count` sets `level`, `flipped` sets `male`, and `tileX`/`tileY` set `health`/`maxHealth`. The long form takes `attack`, `defense`, `exp`, `gold` and so on but stores them as equipment ids. Anyone reading a call site or the constructor is misled about what each argument means. The parameters should be named after the fields they set, with no change in behaviour.

Right now the ten-argument constructor of `Selection` assigns its arguments in order to `id`, `label`, `level`, `active`, `dead`, `male`, `body`, `hair`, `health` and `maxHealth`. Its parameter names suggest something else entirely: a count, a flipped flag, hp and tile coordinates. The twenty-argument form delegates to it. It then stores `attack` through `maxMp` into `breastplateId`, `helmetId`, `leggingsId`, `bootsId`, `shouldersId`, `armsId`, `swordId` and `shieldId`, followed by `frame` and `direction`. The assignments look correct for the fields; only the names lie. So I'll rename each parameter to the field it writes and turn the bodies into plain `this.x = x` assignments.

I'm not reordering parameters or touching the fields, because callers pass arguments by position, and any reorder would silently swap values. Because parameters now shadow fields, every assignment must keep the `this.` qualifier. The delegating `this(...)` call must also pass the renamed parameters in the same positions. Behaviour and the public signature types stay the same, so callers need no edits. The other small holder classes get the same kind of cleanup alongside this one. A test only needs to build a `Selection` with distinct values for every argument and check that each field gets the expected one. That pins the positional mapping, especially `male`, `health`/`maxHealth` and the eight equipment ids.